Screens implement the same back-navigation and request-lifecycle callbacks under different method names (goBack, onBackPressed, onEnd, onFinished, onRequestEnd, onResponse, onResult, onRequestSuccess, and others). Unify these callbacks to one consistent naming across fragments and activities, so the contracts are predictable and easier to implement and maintain.

In this fragment the back handler is goBack, which pops the back stack through the activity's support fragment manager. The request callbacks are onEnd, which clears the placeholder log via logPlaceholder(false), and onResponse(Object), which does nothing. Other screens implement the equivalent hooks as onBackPressed, onFinished, onRequestEnd, onResult, onActiveChanged or onDataEmpty. Each of those callbacks plays the same role, so the interfaces are probably declared per feature, or renamed piecemeal, rather than shared. I'm settling on onBackRequested, onRequestStart, onSuccess, onError, onFinish and onUnauthorized across the board.

The method bodies stay exactly as they are. Only the signatures change. Because these are @Override methods, every implementer has to move at the same time as the interface declarations and their call sites. The @Override annotation helps here: it makes the compiler reject any implementer I miss. Those interfaces still need a look to confirm their new method names. A test should check that back navigation still pops the stack and that the finish hook still hides the placeholder.